The tutorial pager no longer compiles against its item layout. The picture view in the tutorial item layout now carries a different id, so the adapter's references to the old binding property break. The tutorial pages should show and size their pictures as before.

TutorialAdapter touches the picture view in two places. bindTutorial loads listTutorial[i].image into it unless the activity is finishing. The holder's init block sizes it once to 1080 by 960 through ViewUtils.resizeView. Both reach the view as binding.ivPicture. The item layout's ImageView id has probably moved to the img prefix that other screens now use, such as imgPremium and imgBannerVip. The generated binding property is then imgPicture, and ivPicture no longer exists.

The fix is simply to point both uses at binding.imgPicture. Nothing else changes: the isFinishing guard, the fixed 1080 by 960 size, and sizing only at holder creation all stay as they are. I still need to look for any other code that reads ivPicture from the same binding. A test should check that a bound tutorial page loads its image into the renamed view and that the view gets the 1080 by 960 size.